The app no longer uses the ad signals-collection flow, along with its rewarded and loaded-ad callbacks. Yet the shared action runnable still carries a catch-all branch that assumes every unrecognised action is a signals result and reports it to a SignalsCallback. That keeps a dependency on the ads signals types alive and makes any unexpected action code fail with a cast error. This branch should go. The Glide image loads in the same runnable should also refer to Glide by a clear, readable class name, with their behaviour unchanged.

Today the switch in ActionRunnable's run method ends in a default branch. That branch casts this.payload to the measurement builder type and this.target to SignalsCallback, then reads the builder's map of signals. If the map has entries, it reports them as JSON through onSignalsCollected. If it is empty, it reports the stored failure string through onSignalsCollectionFailed, or an empty string through onSignalsCollected when there is no failure. Because the branch is a catch-all, any action code the other cases do not handle lands there and casts blindly. Since the app is dropping signals collection, I want to delete the whole branch and the SignalsCallback import rather than narrow it to a specific case. A switch with no default simply does nothing for unknown codes, which is what I want once nothing posts signals work. I still need to check that no remaining caller constructs this runnable expecting the signals path.

While I'm in the file, the two Glide calls in the image fragment case reference a class with an unclear name. I'll point them at com.bumptech.glide.Glide and keep the same method chain. That means two loads into img, with only the second attaching ZoomImageHolder with the progress bar. Probably the Glide entry class must actually exist under that name, so I'll confirm it compiles.

This goes together with the cleanup in MultiHandler, which drops its reward and ad-loaded callbacks. A test should confirm that the image case still issues both loads, with only the second attaching ZoomImageHolder. It should also confirm that an unhandled action code no longer throws.